The animation player's method that selects an animation is called `play`. The name suggests it starts playback, but what it really does is assign an animation id, possibly only when the id differs unless forced, and set looping. Reading actor and screen code is confusing because `sprite.play(...)` sits next to the sound system's `getSound().play(5)`, and next to checks like `isPlaying()` and `stop`. I want the method renamed to say plainly that it sets the current animation, with all call sites across actors, player, battle screen, tracks and shapes updated. Behaviour must stay exactly as it is.

The `AnimationPlayer` method `play(int newAnimId, boolean force, boolean loop)` only does work when `force` is true or the id differs from the current `animId`. In that case it stores the new id and then branches on `reversed`. So it is really an assignment of which animation is current, with a guard. In `Actor2` it runs in the spawn switch for nearly every state, in the per-tick update, and in the `anim` switch inside what is probably the actor's state-change routine. Callers pass both `true` and `false` for `force`, for example `sprite.play(3, false, true)` in state 50 and `sprite.play(377, false, true)` in the state 30 idle path. The `false` calls rely on the no-op-when-unchanged behaviour, so they can be called every frame without restarting the animation.

The trouble is readability. In the state 41/51 knock-down path, `world.getEngine().getSound().play(5)` is followed, after an `update(4)`, by `sprite.play(...)`, and the two look like the same kind of call. The name also clashes with `isPlaying()` and `stop(...)`, which deal with actual playback. A reader expects `play` to always restart, but with `force == false` it often does nothing.

I'll rename the method on `AnimationPlayer` to `setAnimation` and keep the signature, body and argument order unchanged. I considered two other options. Splitting it into a forced and a non-forced variant would change many call sites semantically and risk subtle mistakes. Adding an alias and keeping `play` would leave the ambiguity in place. A straight rename is mechanical and the compiler checks it: any caller I miss fails to build instead of misbehaving. The method is `public final`, so no subclass overrides need chasing. I still need to confirm nothing calls it reflectively or by string.

The call sites go beyond this file. `ShapeSet` calls it on `p2`. `Track` calls it when a keyframe fires. `ChaserUnit` uses both `sprite` and `animator` and reaches it through `getSprite()`. `Player2` uses `sprite` and `overlay`. `BattleScreen` uses `effectA`, `effectB`, `aimAnim` and `grabbed.getSprite()`. Other files probably also call it, and the build will list them. I must not touch `play` on the sound object, such as `getSound().play(5)`. That method belongs to a different class, and a blind search-and-replace on `.play(` would break it. So I'll rename by type, not by text.

The edge cases are purely about preserving arguments. Computed ids must pass through untouched. Examples are the ternary `state != 41 && state != 51 ? 391 : 388`, `variants[randomIndex]`, the local `animation` in the shape-bounded case, and `Track`'s `frameData[base + 1] > 0` loop flag. The `force`/`loop` pairs stay exactly as they are, including `(46, true, false)` and `(6, true, false)` for states -2 and -1. The surrounding code that reads `sprite.isPlaying()`, `sprite.getFrame()` and `setFrame(getFrameCount() - 1)` keeps working because only the name changes.

For tests, I'd pin the contract of the renamed method directly. Calling it with `force == false` and the current id should leave the frame and state untouched. Calling it with a new id, or with `force == true`, should reset to the new animation and respect `loop` and `reversed`. A smoke check that spawning a few `Actor2` states still yields the same animation id would confirm the call sites. It would also help to check that sound playback via `getSound().play` still compiles and is unchanged.